Several Robolectric test classes each carry their own copy of the code that builds and sets up a GameActivity. Maintainers want one shared way to launch the activity, so that a change to how tests start it is made in one place rather than in every class.

Right now ConsentUpdateTest defines a private-ish static launch() that calls Robolectric.buildActivity(GameActivity.class).setup().get(). GameActivityTest has an identical package-private launch(), and MessageBoxToastTest inlines the same chain in its @Before method. I'll make GameActivityTest.launch() public and have the other classes import it statically, dropping their copies and the now-unused Robolectric import. I'm not adding a new helper class, because GameActivityTest already owns a launch() with exactly this body.

ConsentUpdateTest is in a different package from GameActivityTest, which lives in org.fenriren.lib, so the widening to public is required, not cosmetic. MessageBoxToastTest has a @Before method named launch(), which would clash with the static import. Renaming it to start() avoids that. The tests should behave exactly as before. Every existing assertion should pass unchanged, which shows the shared launch() builds the activity the same way.